Robolectric tests that go through the test host have no messenger backend to talk to, so any code path that reaches the server cannot be exercised in tests. Each test host should bring up its own messenger server and shut it down cleanly when the host is torn down.

Today the test host grabs the Robolectric application, registers the contacts provider stub, and feeds media info for the sound resources to ShadowMediaPlayer. On teardown it destroys every tracked service controller, clears the map and idles the looper. Nothing gives the app a server to connect to, so tests that touch messaging either fail or have to avoid those paths. I plan to give the host a public MessengerServer field so tests can reach it and inspect or drive it. The constructor starts the server before the provider and media setup. Start can throw IOException, and a constructor failure should fail the test loudly, so I wrap it in a RuntimeException rather than adding a checked exception to every call site.

On teardown I stop the server only after the services are destroyed and the looper has idled. That way services can finish any last traffic before the server disappears. I still need to check that MessengerServer actually exists with start and stop methods. I also need to check how the app learns the server's address, which probably needs a matching change elsewhere. A test should confirm that a host can be created and torn down twice in a row without a port or lingering-server conflict.